The "describe yourself" choice on the sign-up screen does not match the description code saved for the account. The list opens with an entry that is not a real choice, so the option a user picks is stored one code off. The account screen should also show the same option again when the user signs back in, and saving there without touching it should leave the stored code as it was. Users should see and keep exactly what they chose.

The sign-up test currently selects spinner position 2 and expects the stored description to be "2". That only holds if the position is saved directly as the code. The first entry in the list is probably a prompt rather than a real option, so position 3 is the third real option and should map to code 2. Saving the raw position gives each user the code of the option below their choice. The edit account screen probably does its own conversion between code and position. If the two screens disagree, the account screen shows the wrong option, and a plain save changes the stored code.

I want a single mapping between spinner position and description code, used by both sign-up and the account editor. That is better than adjusting the offset by hand in each place. The production fix lives in other files, probably in the sign-up fragment and in EditAccountFragment, and it still needs a look in both. I also need to check how the prompt entry is handled. Leaving it selected should not save a code that looks valid.

The test should pin down the full round trip. After sign-up with position 3, the stored description is "2". Then the session is cleared, the user logs in again through SignInFragment2 and opens the account screen from the pre-test link. There, descriptionSpinnerEdit must show position 3. Pressing save and draining tasks must leave the user's description at "2". The test method needs throws Exception because of the extra steps. A comment next to the first description check should note that the third option stands for code 2.